The measure progress popup shows whether a run is active only through the start/stop button label and the visibility of Close. Nothing in the popup records that state, so the popup cannot reliably tell whether it is mid-run. It should track this consistently whenever a run starts, is stopped, or finishes and the popup closes.

Right now startMeasuring calls callback.onStart, sets the button text to stop and hides btnClose. stopMeasuring calls callback.onStop and restores the start_analysis label and Close. The completion path posts to the activity's content view, calls updateProgress(measureTime), resets the same widgets and dismisses the popup. The code never records whether a run is in progress, so anything that needs to know has to infer it from view state. I set a `running` field wherever the UI changes. It becomes true in startMeasuring and false in stopMeasuring and in the posted completion block. I keep the field apart from the label so logic doesn't depend on resource text.

The completion path matters most. It resets the UI on its own rather than calling stopMeasuring, so it would otherwise leave the flag stale after a normal finish. I clear it in that block alongside the label and Close reset. I still need to check that the field is declared, probably as a private var defaulting to false, and that the start/stop click handler reads it.

A test should pin down three things. The flag is true after a start. It is false after a manual stop. It is false after the posted completion runs and the popup is dismissed.